The WeChat push popup still depends on token-refresh helpers (`UpdateTokenModel`, `WanKuUtil`, `HttpUtil`) from the NIM uikit package. These helpers now belong to the app module. The popup should use the app's own versions so token refresh keeps working without reaching into the uikit library.

WxPushPopup imports UpdateTokenModel and WanKuUtil from com.netease.nim.uikit.util. When editor_user_id is empty, it builds a fully qualified com.netease.nim.uikit.util.HttpUtil with the context and posts to the updateToken endpoint. The comment says the refresh answers with code 100. Any other code, a non-JSON body or a network failure leaves the image empty with no message. I am switching the imports to wgcm.com.model.UpdateTokenModel and wgcm.com.util.WanKuUtil. I am also calling the app's HttpUtil, which is probably wgcm.com.util.HttpUtil, through its no-arg constructor. That constructor takes no context, so I drop the argument. I still need to check that this HttpUtil's postHttpRequest takes the same URL, params and OkHttp Callback, and that HttpUtil resolves from an existing import.

The callback handling stays as it is, so behaviour should not change. A test should confirm three things: a 100 response still triggers the refresh, other codes and failures leave the image empty without crashing, and the popup compiles without any uikit utility references.